Across the app, many network callbacks, click handlers and setup methods build local strings that nothing ever reads. Examples are copies of a response body, "position:::" or "parentId:::" labels, and URLs that are rebuilt inline right after. These look like leftovers from debugging. They clutter the code, trigger unused-variable warnings, and make readers look for a use that isn't there. They should be cleaned out with no change in behaviour.

In this activity, several callbacks start by building a string that is then dropped. The shop-info onResponse makes shopinfo from result, the goods up/down query makes GoodsUL_str, onEditClick makes position_str, and both shelf on/off responses make up_str. None of these is read afterwards. Each callback goes straight on to Gson().fromJson(result, ...) or to serialising the chosen goods. Concatenating with "" only forces a string copy, and there are no side effects, so removing these locals changes nothing. The same pattern shows up in other classes. There are response copies, "parentId:::" and "postId:::" labels, a permission message, and URL locals such as url in CashOutSucceedActivity that duplicate the expression passed inline to doGet. I will remove them everywhere rather than send them to a logger. Nothing consumes them today, and adding logging would be new behaviour. It would also risk putting response bodies into logs.

I keep the existing comments, including the note that a null or malformed body makes Gson fail. Fixing that failure is a separate issue. The one point to check is that each removed name really has no later reference, and compilation will confirm that. I must also keep any expression that has a side effect. A test only needs to show that screens parse and render responses exactly as before. The build, plus a lint pass for unused variables, covers the rest.